When the chapter list opens in the book chapter list page, it starts at the top instead of near the end where the newest chapters are. Users must scroll all the way down to reach recent chapters. The list should open already positioned at the last real chapter.

Right now, in BookChapterListPage, the list refresh checks the type of the last entry in mChapterInfoList. If getChapterInfoType() is 3, it sets mAdapter on mChapterListView and calls notifyDataSetChanged. Otherwise, if the list has more than one entry, it does the same. Setting the adapter sends the ListView back to the top, so the user lands on the first chapter. I'll call setSelection right after setAdapter in each branch. When the last item is type 3, I select index size − 1. In the other branch I select size − 2. My reading is that the final entry there is probably a trailing non-chapter item, so the last real chapter sits one before it. The size > 1 guard keeps that index from going negative.

ChapterListLayout has the same refresh code, so it needs the same two selections to keep both screens consistent. I'm not building a "scroll to current reading chapter" feature here; the ask is to show the end of the list. A test should check which item is first visible after a refresh in each branch, including a list of exactly two items.